The download worker no longer builds against the APIs around it. The download mapper now returns a notification-content type from the download package. The notification helper's data and channel parameters have been renamed. The network client component no longer offers the generic injection entry point the worker calls. The worker is also internal, which probably blocks the component from reaching it. Downloads must still show a silent "Staring Download" notification first, then an ongoing progress notification with the download's title and description. The worker should compile and behave as before.

Today DownloadWorker injects itself with the component's generic inject call. It turns the ongoing intent stored on the DownloaderModel into the old app.notification NotificationData through the mapper. It then posts two kinds of notification through NotificationHelper. The first is a start notification with progress 25, no maximum and a silent channel. The second comes from the polling loop: it uses the content title, the computed message, the download percent against a maximum of 100, the content's message as extra text, and a non-silent channel at IMPORTANCE_DEFAULT. The mapper's toDownloadNotification now returns NotificationContent, with title and message taken from the intent extras and an empty string when missing. The helper now names the fields message, maxProgress and subText, describes the channel with a vibration flag instead of silent, and takes channelId instead of channelType.

I plan to adapt the worker to these APIs rather than keep shims in the helper, since the other callers are moving to the new names too. Most edits are one-to-one renames. The channel flag is the one place that needs care, because its meaning flips. silent = true must become vibration = false, and silent = false must become vibration = true. Carrying the old boolean over unchanged would make the start notification vibrate and the progress one quiet. Injection moves to injectDownloadWorker, the named method on the client. The class drops internal, probably so the component can reference it; I still need to confirm where that component lives.

Nothing else in the worker's logic changes. That covers the once-a-second polling, the null-progress handling and the fixed start title text. A test should check three things. The start notification has progress 25, a null maximum and no vibration. Ongoing notifications carry the intent's title as the title, its description as subText, the percent against 100, and vibration at default importance. Missing extras should give empty strings.